The web view screen still depends on the old DataRepository, while the other presenters (registration, QR code, map, login) and the camera client are moving to a single shared repository. The web view needs to follow so that session preparation, which fetches an access token and loads the page with authorization headers, keeps working.

WebViewPresenter imports DataRepository from the older repository package and takes one in its constructor. Its prepareSession calls repository.getAccessToken().authorizeWithDefaults(...) to turn the token into authorization headers. It then hands the result to execute with the "PREPARE_SESSION" key. On success it calls loadUrlWithHeaders, and it passes standardLoader to execute as the loader. The sibling presenters are switching to RealisticoRepository from repository2, so this presenter is left on the old type. I'm changing the field, the constructor parameter and the import to RealisticoRepository, which lets it be built the same way as the others.

The token call is the one real behavioural point. On the new repository, getAccessToken() probably returns a standard reactive type. If so, a plain map(result -> authorizationHeaders(result)) does the header conversion that authorizeWithDefaults did. I still need to check that authorizeWithDefaults did nothing beyond the mapping, such as supplying default values. The code that creates WebViewPresenter must now pass the new repository. A test should check that prepareSession loads the URL with the headers built from the returned token.